HomePageUseCase still points at the old use case base class, the old session manager location, and the old home page repository type. Every other use case has moved to the new locations, so this one no longer fits the rest of the code and may not compile. It needs to line up with them.

Today HomePageUseCase extends usecase.UseCase and imports manager.SessionManager. It keeps a HomePageRepository in its final `repository` field, which the constructor takes next to two executors and the mappers. Other use cases, such as SessionUseCase, now import UseCase from `base` and their managers from `app.manager`. The new base class in `base` holds the subscribe and observe executors and gives `applySchedulers`. So this class sits on a separate hierarchy unless I move it too. Keeping a shim in the old packages would leave two UseCase roots, so I would rather repoint the imports.

The repository slot becomes ProfileContext, probably because that is what the wiring now supplies. The constructor parameter type has to change with the field. Whatever constructs HomePageUseCase needs a look so it passes a ProfileContext. So does any method body that calls into `repository`, to check those members exist on the new type. The field names stay as they are. A test should build the use case with two executors and a ProfileContext. It should check that each field holds what was passed and that the executors reach the base class.